The ShowApps activity is hard to read and maintain. It loads its background image through an unneeded raw RequestBuilder cast and suppresses a lint warning to get away with it. It also passes bare numbers where the framework has named constants: the grid orientation, the activity result code for a successful uninstall, and the toast duration. The activity should work exactly as it does now, with readable, type-safe code and no suppressed lint warnings. The same Glide cast in the settings screen should be tidied the same way.

Right now onCreate in ShowApps is marked @SuppressLint("WrongConstant") because it passes literal ints where Android expects annotated constants. GridLayoutManager gets 1 for orientation. onActivityResult switches on -1 for the uninstall result. Toast.makeText gets 0 for duration. The background load wraps the Glide chain in a cast to a raw RequestBuilder just to call error() with a local resourceId. The chain already returns a typed RequestBuilder, so that cast adds nothing and only produces a raw-type warning.

The values map directly: 1 is GridLayoutManager.VERTICAL, -1 is RESULT_OK, and 0 is Toast.LENGTH_SHORT. Swapping them in changes no behaviour. It lets lint check the calls, which is why I can drop the suppression instead of keeping it as a blanket cover. I'm replacing the literals rather than just annotating around them, because the suppression would also hide a real wrong constant added later. For Glide I'll drop the cast, the RequestBuilder import and the temporary variable, and pass R.drawable.background straight to error(). ActivitySettings has the same cast around its load of R.drawable.image_bg, so I'll fix it there too. Other activities may have the same pattern and still need a look.

There's one edge case. RESULT_OK is an inherited compile-time constant, so it can be used as a case label inside the switch. The other branches and the default return stay as they are. A test should confirm the outcome is unchanged: the grid is still vertical with 5 columns, a successful uninstall still deletes the selected app and shows uninstall_ok as a short toast, and the background still falls back to the drawable when loading fails.